The JavaScript runnables in the app.download package, starting with VideoQualitiesRunnable, call a helper named `i.t.h_2.u` to tidy the multi-line script before passing it to the WebView. That name says nothing about what the helper does, and the rest of the package is moving to the standard Kotlin library names. The script should be built through the standard, readable Kotlin call instead, with no change in what the page receives.

Today `run()` escapes backslashes and single quotes in the tweet URL. When `formats.j()` is above zero, it builds a CustomEvent script named "open.twdl.cmd.videoqualities" that carries the formats and the URL, and passes it through `i.t.h_2.u`. Otherwise it uses a fixed script that opens `#noVideoFoundModal`. The template begins with a newline and has deep uniform indentation, so that helper is probably an indent-trimming function. Its name is unclear, and nobody reading the class can tell that. The same pattern is in FormatsJsRunnable, and other classes are already moving from `i.n.c.j_2`, `i.m.b.a` and similar names to `Intrinsics`, `FilesKt` and friends. I'll do the same here: import `kotlin.text.StringsKt` and call `StringsKt.trimIndent`. I won't hand-write a trimming routine, which would only duplicate library behaviour.

I should still check that `i.t.h_2.u` really behaves like `trimIndent`. If it does something else, such as `trimMargin` with a marker or a plain trim, the output would change. The no-video branch is a literal and does not change. A test should check that the script for a non-empty format list has no leading blank line or common indentation, and that it still holds the escaped tweet URL and the formats text.